The ad container field in Remote_SoundActivity is misspelled as mFramenLayout. The typo leaks into a code comment and into the ButterKnife binding class. It makes the code harder to search and read, so the name should be corrected everywhere it appears.

Right now the FrameLayout bound to R.id.frame_ad is called mFramenLayout. onCreate passes it to InformationFlowHelper.showInfoAd after ButterKnife.bind. The comment explaining why binding must come first repeats the same misspelling. I'm renaming it to mFrameLayout. It's a pure rename, so the ad width calculation and the bind-before-use ordering stay exactly as they are.

The catch is that the generated Remote_SoundActivity_ViewBinding writes target.mFramenLayout directly, both in the constructor and in unbind. It also embeds the name in the "field '...'" message passed to findRequiredViewAsType. That class has to be updated too, or regenerated, or it won't compile. Nothing else should reference the field, but I'll grep to be sure.

While I'm at it, I'm renaming isWater in Remote_HotWaterActivity to waterStep. isWater reads like a boolean, but it's a 0..3 step counter. No behavior changes. A build plus launching the sound screen to see the ad frame bind is enough to verify it.